The hourly rate stored on a work center is not kept in line with its machine and worker pay. It should always equal machine pay plus worker pay, both when a work center is created and when it is edited. Otherwise costing downstream probably relies on a stale or empty rate.

Right now addWorkCenter turns the WorkCenterVO into a WorkCenter PO and saves it as it is. updateWorkCenter loads the PO by id, copies the VO fields over with copyVOToPO, and then calls update. Neither method touches ratePerHour, so whatever the caller sends, or nothing at all, ends up in storage, and the rate can drift from its two parts. I want the DAO itself to derive ratePerHour as machinePay.add(workerPay) right before persisting in both paths. For update, that means after the copy, so edited pay values are reflected. I'd rather do it here than trust each caller or UI to compute it, because this is where every write passes through.

One edge case: if machinePay or workerPay is null, the add will throw. I still need to check whether the VO or the form guarantees non-null values or defaults them to zero. A test should create a work center and then update its pays, and check each time that the stored rate equals the sum, including when the caller sends a conflicting rate.